When a mega.nz file link is opened through the link-handling entry point while the main screen is already running and the operation service is active, the link never reaches that main screen, so the download path chooser does not appear. Opening such a link should bring it to the running main screen, which then shows the path choice panel just as it does when the app is launched with the link directly.

Today the main screen already handles a link delivered in its own launch intent: built with an ACTION_VIEW intent carrying a mega.nz URL, it makes PathChoiceLinearLayout visible. The gap is the other path, where ActivityOpenLink receives the link while an ActivityMain instance is alive and OperationService is reported as running. The link has to be forwarded to the existing main screen instead of being dropped or starting a fresh, disconnected flow. The reason seems to be the "service running" state: the forwarding code probably asks ActivityManager for running services to decide how to deliver the link, so that check needs a look. The other files touched here, a presenter's cleanup hook and the media player's use of operation status where it read priority, need a look too so operation updates stay consistent.

A test should pin this down from the user's view, not through internals. I set up a running ActivityMain. I register OperationService in the shadow ActivityManager's running services, which is what ActivityManager reports. Then I launch ActivityOpenLink with the same mega.nz ACTION_VIEW intent the existing test uses, and idle the main looper so any posted delivery finishes. The assertion is that the already-running main screen, not a new instance, shows PathChoiceLinearLayout as VISIBLE. That checks the link arrived, whatever the delivery method.